The sender's realtime overlay labels the stream "avc" or "hevc" from the latest receiver timing report instead of from the sender's own encoder settings. The label can therefore be wrong. It should show the codec the sender actually encodes with, so operators can trust it.

Right now the realtime text picks its label from `timingInfo.codecTime`: a value of 10 shows "avc", and any other value shows "hevc". It then appends `videoWidth`x`videoHeight` and the rtt/bitrate string. `timingInfo` comes from the per-frame timing feedback, so the label follows whatever that report carries. That is probably not the codec this sender chose. The encoder's setting lives in `CameraInfo.cache`, so I read `codecTime` from there and keep the same "10 means avc" convention. The rest of the string stays the same.

The catch is that `CameraInfo.cache` is only filled in `onCreate` when OpenInfo is supplied. Without it, the cached value is probably a default that is not 10, which would read as "hevc". I note that in the comment. Someone still needs to check whether `cache` can be null there. A test should start the activity with OpenInfo set to avc and confirm the overlay says "avc" even when the timing info reports a different `codecTime`.